In the image editor, saving a screenshot, closing the result page to return to the editor, rotating the photo, and saving again gives a wrong second picture. The second save should show the photo turned a quarter, with the canvas matching the turned photo's shape exactly. For a 400x300 shot that means 300x400, with the original top on the right. Users who save, reconsider and rotate should not get an empty picture, a stale picture, or one that is a pixel off. A regression test should cover this flow.

After the first save the editor lets go of its decoded pictures. ControlledGraphicItem.refreshLayout drops them, and its doc says the next load decodes them again. On the way back from the result page the item probably never gets that load before it is rotated and drawn for the second save, so the rendered bitmap can be missing or invalid. The fix belongs in ControlledGraphicItem itself. Its getBitmap override should check whether the super bitmap is no longer valid while the item still is, and if so call reloadCurrent before returning. That is better than finding every caller that has to reload first, because any path that asks for the bitmap after a save then gets a decoded one. The refreshLayout doc should change to name getBitmap as the point where decoding happens again.

There is a second, separate cause. In PhotoGridHelper the output size comes from the container bounds' ratio. A turned 400x300 photo lays out on a canvas of roughly 275x366 pixels, and rounding that ratio against the long side gives 301x400 rather than 300x400. When the container has exactly one child and its width is within one pixel of what the child's aspect predicts, I want to use the child's own width/height ratio. With several children, or a canvas clearly shaped differently, the bounds ratio still applies. A zero-height child is skipped so nothing divides by zero.

For the test I need a picture whose orientation can be checked. A single-colour screenshot cannot show direction, so I'll add a helper that paints a 400x300 bitmap blue with a red top half. The existing screenshot helper gets split so the file-writing part takes any bitmap. The test opens the shot and saves. It then builds ImageResultActivity from the started intent and clicks closeButton, checking that the page finishes. Back in the editor it clicks image_menu_rotate, saves again, and decodes the file at the "Key.Save.File.Path" extra.

The assertions should pin down the exact size of 300 wide and 400 high, which catches the off-by-one. They should also check colour on each side of a middle row: the left pixel at (75, 200) is strongly blue and the right pixel at (225, 200) is strongly red. That fixes the turn direction, with red now on the right, and also catches a blank or stale bitmap. Putting the hex values in the failure message makes a mismatch readable.